The grocery cart review screen shows the product's name again in the discount field of every row, where the item's discount should be. Each row's discount text should show that item's actual discount, so shoppers see correct pricing before ordering.

In GroceryCartReviewAdapter the row binding sets holder.discount from the item's name field, and the view holder's own bind path does the same with hm?.name. It looks like a copy-and-paste slip from the name line just above. The item model probably has a discount property, and both places should read it instead. I fix both spots, because whichever path actually runs, the screen would otherwise still show the name. The other fields (name, vname, price, image) stay as they are.

If discount is null, setText receives null, the same as name does today, so there's no new crash risk. I should check that discount is a String or CharSequence. If it's an Int, setText would treat it as a resource id, so the type needs a look. A test should open the grocery cart review with an item whose discount differs from its name and assert that the discount view shows the discount text.